Many of our views and dialogs still cast every `findViewById` result to its concrete widget type, for example `(TextView) view.findViewById(...)`. The call already returns the assigned type, so these casts are redundant. The IDE and lint flag each one, and that noise hides warnings that matter. The same boilerplate fills the list adapter, the main screen, the folder picker and settings. I want these lookups cleaned up consistently across the app. The app must behave exactly as before: same widgets, same typefaces, same listeners, and no new crashes.

The adapter looks up its widgets in three places. The two delete-confirmation dialogs, one for a single record and one for multiple selected records, inflate `layout_delete_dialog`. Each then fetches `title_dialog`, `mess_dialog`, `btn_ok_dialog` and `btn_cancel_dialog` and casts every result to `TextView`. The `CallViewHolder` constructor does the same for its row views. Each lookup carries an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `CheckBox`.

These casts are redundant because `findViewById` is generic on `View`, `Activity` and `Dialog` from API 26. It is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target and inserts the checkcast itself. This probably holds here, but I still need to confirm that the module's compileSdk is high enough for the generic signature. The casts are left over from the older `View`-returning API. They add nothing now except lint's redundant-cast warnings on every line.

Runtime behaviour does not change. The compiler emits the same checkcast the explicit cast produced. If a layout ID ever points at a widget of the wrong type, the app still throws a `ClassCastException` at the assignment, as it does today. The subsequent calls stay as they are: `setTypeface` with `MainActivity.faceMedium` or `faceRegular`, the `setText` on the multi-delete message, `checkbox.setClickable(false)`, and the click listeners. I considered keeping the casts and suppressing the inspection instead. That leaves the boilerplate in place and the same warning recurring in new code, so removing them is cleaner.

Inference only works when the result is assigned to a typed variable or field, or passed where the type is fixed. A lookup chained straight into a subclass method, like `findViewById(id).setTypeface(...)`, would infer `View` and fail to compile without a cast. Every lookup I am touching is assigned to a declared local or field, so inference applies everywhere. The other fixed cases also stay fine. In `MainActivity`, the navigation header lookup goes through `getHeaderView(0).findViewById`, which is still the generic `View` method. The folder picker's `containerView` is typed `ViewGroup`, which is a `View` subtype, so inference still works. The notification dialog's `dialog.findViewById` calls use `Dialog`'s generic version.

To make the cleanup consistent, I am applying the same change across the app, not just in this adapter. That covers `MainActivity`'s toolbar, checkbox, buttons and banner container; `TreeViewActivity`'s status bar, folder buttons and change-SD-card dialog; and `SettingActivity`'s icon view and audio-source dialog radio views. The remaining sites in those files follow the same pattern. Any file I have not yet gone through still needs a look for the same boilerplate. I am not touching the surrounding logic, including the deprecated `setBackgroundDrawable` call next to the header lookup. Mixing that in would turn a mechanical cleanup into a behavioural one.

There is no new logic to unit-test. The main check is that the project compiles with no redundant-cast warnings left at these sites. A quick instrumented or manual pass should then open both delete dialogs. It should confirm the typefaces and the multi-delete message text with the selected count, and scroll the call list so `CallViewHolder` binds rows with favourites and the non-clickable checkbox. It should also open the folder picker and the audio-source dialog in settings. If any view ID maps to an unexpected widget type, those screens would surface it as the same `ClassCastException` as before.